The small lambda wrapper classes behind the VIP page are hard to read. Their fields carry a leading dollar sign (for example `$content`, `$action`, `$onSelect`, `$price`), and some parameters have vague names like `obj`, `vipPrice` or `indexOf`. I want these renamed to plain, descriptive names with no change in behaviour, so the code reads like ordinary hand-written Java and is easier to maintain.

GridItemContent stores the wrapped composable in a public field named `$content`. Its boxed `invoke` overload names the Integer argument `obj`, unboxes it and forwards to the primitive overload, and the inner path calls `$content.invoke(composer, 0)` between the trace calls. The behaviour is fine. Only the names get in the way: `$content` looks unusual in Java, and `obj` hides the fact that the value is the Compose flags, which the primitive overload already calls `flags`. I rename the field to `content` and the parameter to `flags`, and I change nothing else. In particular the hard-coded 0 passed to the inner content and the trace key and label strings stay exactly as they are.

The field is public, so every place that reads `$content` has to be updated with it. That probably means only uses inside this class, but I still need to search the project to be sure. The same cleanup applies to the sibling wrappers (GridItemSecondContent, InvokeAction, PriceSelectAction and SelectVipPriceAction) so the naming stays consistent. Tests only need to confirm that the wrapped content is still invoked with flags 0.